When a user confirms or deletes a comment on the notation screen, the new or removed comment never reaches the wine sheet underneath. The screen closes, but the sheet does not refresh its comment. The sheet should reflect the confirmed or deleted comment straight away.

In onCommentConfirmed and onCommentDeleted, MainActivity calls popBackStack() and then asks getCurrentFragment() for the fragment to notify. popBackStack() is asynchronous. It only queues the pop, so when getCurrentFragment() runs, the notation fragment is most likely still current. The instanceof WineSheetFragment check then fails and the sheet is never told about the comment. Switching to popBackStackImmediate() runs the pop synchronously, so the wine sheet is current by the time I look it up. Calling executePendingTransactions() after the pop would also work, but the immediate variant is simpler. I need to check that both callbacks run on the main thread, outside any fragment transaction or state save, because popBackStackImmediate throws in those cases.

A test should open a wine sheet, open the notation screen, confirm a comment, and assert that the sheet shows it. A second test does the same for delete. Alongside this I'm also letting displayZoomedLabel hide the label without a connection, since only showing it needs one. The test setup resets LocalBroadcastManager's mInstance between runs.